The factory that supplies the login provider checker can't be built with its dependencies. It holds the login module and five providers (language settings, device info, origin info, WeChat manager, condition feature interactor), but nothing sets them. Wiring it up is impossible or leaves every field null. It needs a proper way to construct it from those six inputs so login screens get a working checker.

Right now the factory declares fields for the module and five providers, including `conditionFeatureInteractorProvider`. Its documented behaviour is that all five providers are resolved on each call, in the module method's parameter order. But nothing assigns these fields. The only constructor is the implicit no-argument one, so the fields stay null and that resolution would fail immediately. Whatever builds the login dependencies probably expects the same construction shape as the other module factories. That shape is a public constructor plus a static `create` taking the module followed by each provider.

I'll add both. The constructor stores each argument in its matching field, and `create` just forwards to it. I'm keeping the argument order identical to the field order and the module method's parameter order, though each provider has a distinct type, so a swap between two would not compile. I won't add null checks, which keeps it consistent with the simple assignment style. The code that wires the component still needs a look to confirm it calls `create` with arguments in this order. A test should build the factory through `create` with stub providers and then request an instance. It should verify that the module method receives each provider's value in the right position, and that every provider is consulted again on each call.